The Koin provider classes in app.di2, such as UserMessageMapperProvider, type their second lambda parameter with the cryptic r.a.c.k.a. That name is unreadable and probably does not resolve against the Koin API. The providers should use Koin's real definition-parameters type so they read clearly and compile against the library.

UserMessageMapperProvider is a singleton Lambda that implements Function2 over Scope, r.a.c.k.a and UserMessageMapperImpl. Its invoke takes a Scope and an r.a.c.k.a and ignores both, returning a new UserMessageMapperImpl. The second parameter is the Koin definition-parameters argument, but it is named by an unclear type reference. It probably does not match the DefinitionParameters class that Koin's org.koin.core.parameter package exposes. I am importing org.koin.core.parameter.DefinitionParameters and using it both in the Function2 generic and in the invoke signature. The two have to agree, or the override no longer lines up with the interface's erased signature.

The body never reads the parameter, so nothing changes at runtime. The same swap is needed in the sibling providers: MiscMapper, PaymentMapper, ContactsMapper, ReadViewMapper, AttendanceMapper, UploadAttachMapper, AttachRequestMapper, StatisticsNoteMapper and probably more. Any module code that passes these INSTANCEs as definitions still needs a look to confirm it expects this type. A compile of the module, plus a simple test that resolving each mapper from Koin returns an instance of the right class, is enough to pin this down.